The inheritance screens pick between Polish and English wording through several different helpers. The family-heirs form uses one helper, the tax screen another, and the deadlines card a third with an unclear name. Money and share formatting helpers also carry inconsistent names. All of these screens should choose their bilingual strings, and format amounts and shares, through one consistently named text facility, so the code reads the same everywhere. Adding or fixing a translation should not mean working out which of several look-alike helpers a screen uses. What users see should not change.

Right now the family-heirs card composes every bilingual label through `Texts.tr(polish, english)`. That covers the "Rodzina spadkodawcy" heading, the spouse toggle, the children, parents and siblings counters, the "Liczę zachowek dla:" caption, the statutory-share line, and the minor-or-disabled label and hint. Elsewhere the same job goes through `Lang.pick` on the tax screen and `b3.f_2.T` on the deadlines card. Formatting is just as mixed: `Texts.money`, `Texts.fraction` and `b3.f_2.w`/`b3.f_2.x` sit beside the `Texts.formatShare` this card already calls. None of these is wrong on its own, but a reader has to check each helper to confirm it makes the same Polish-first, English-second choice.

I am settling on a single entry point, `Texts.localized(polish, english)`, with the same argument order every current helper uses. Formatting gets matching names: `formatAmount`, `formatShare`, `formatDate`, and `days`. In this card the job is mechanical. Each `Texts.tr` call becomes `Texts.localized` with identical arguments, so the strings, the counter limits (12 for children and siblings, 2 for parents), the `composer` bookkeeping and the text styles stay untouched. `Texts.formatShare` here already has the target name, so the statutory-share line only changes its outer call.

I could also leave `Texts.tr` in place as an alias, or route everything through `Lang.pick` because it already exists. I prefer neither. An alias keeps two names for one idea, which is exactly the confusion I am trying to remove. `Lang.pick` lives outside the text utility that already owns the formatting helpers, so screens would need two imports for one concern. Putting both selection and formatting on `Texts` gives each screen a single import. The deadlines and tax screens swap their imports accordingly.

The edge cases are all about keeping behaviour the same. The statutory-share line still formats the share twice, once inside each language variant, so both texts carry the same value. The ½ and ⅔ glyphs in the minor hint are plain literals and pass through unchanged. The conditional " − received" suffix on the legitime card keeps its `received > 0` guard. On the deadlines card, zero days still takes the "in"/"za" branch. I also need to confirm that `localized` reads the current language the same way `tr`, `Lang.pick` and `b3.f_2.T` do. If one of them consulted a different source, such as device locale versus an in-app setting, merging them would quietly change which language some screen shows. That needs a look before I delete anything.

Beyond this card, the legitime, deadlines and tax screens need the same rename, along with any other screens that still call the old helpers. Once nothing references `Texts.tr`, `Texts.money`, `Texts.fraction` or `Lang.pick`, those can probably be removed so the old names do not creep back. The comment on the tax screen that still mentions `Lang.pick` should be updated to match.

For tests, I want a unit test on `Texts.localized` showing that it returns the first argument when Polish is active and the second when English is active. I also want checks that `formatAmount` and `formatShare` produce the same output as the helpers they replace for a few representative values, including a zero amount and a half share. A UI-level check on this card should confirm that the heading and counter labels still render in each language.